The Amazon IAP plugin's message handler switches on the raw numbers 1 and 2 for pay success and pay failure. Only a trailing comment says what each number means. The handler should refer to the named pay-result codes so that the mapping to payResult stays readable and matches the codes the plugin actually uses.

The handler in PluginYBAmazonIAP reads msg.obj as a string and calls payResult(0, strRet) when what is 1 and payResult(1, strRet) when what is 2. Any other value goes to the default branch, which reports failure with a fixed message. The literals line up with the PAY_SUCCESS and PAY_FAILED values only through the comments beside them. If the constants in YBAmazonIAPId ever change, this switch would quietly send the wrong outcome. I plan to use YBAmazonIAPId.PAY_SUCCESS and YBAmazonIAPId.PAY_FAILED as the case labels. I'll also reword the explanatory comment so it names the constants and not the numbers.

Java case labels have to be compile-time constants. So I need to check that both fields are static final ints with distinct values. I also want to confirm that whatever posts these messages uses the same constants. This is the same cleanup as the one applied to the Facebook and Game Center plugins. A test should confirm that a success message still yields ret 0 with msg.obj as the text. It should also confirm that a failure message yields ret 1, and that an unknown what still takes the default path.